When the in-app HTTP inspector setting is switched on, requests made during WeChat login are missing from it, because the WeChat callback screen uses its own plain HTTP client. Its traffic (code exchange, user info) should appear in the inspector like the app's other calls, which makes debugging login easier.

Right now the WeChat callback activity keeps a bare OkHttpClient in its companion object, built once with no interceptors. The code-to-token and user-info calls go through it, so turning on chuck_state does nothing for them. The fix is to build this client the same way the download client in BaseApplication is built: run the builder through a static helper there. The helper adds the Chuck interceptor only when chuck_state is true, and shows its notification according to chuck_notification_state. Then the activity uses that client.

The helper needs a Context. The companion object has none, so the client can't stay a static val initialised at class load. I'm moving it to an instance-level lazy property built from applicationContext, which also avoids holding on to the activity. One consequence is that the switch is read when each activity instance first makes a request, not once per process. Gson can stay in the companion. A check should confirm that with the switch off the client has no Chuck interceptor, and with it on the WeChat requests show up in the inspector.